The debug screen's onCreate carries leftover noise that makes it harder to read: a redundant local copy of the prefixes array in the prefix-matching loop and a stray comment on the override annotation. Tidy it so the loop reads directly and behaves exactly as before.

In onCreate, the loop that swaps a known prefix on the first line of the message for its label copies this.prefixes into a local, currentPrefixes, on every pass. It then uses that copy for the bounds check and the contains test, but goes back to this.prefixes for indexOf and for the prefix length. Using two names for the same array makes the reader wonder whether they can differ. I'll drop the local and use this.prefixes throughout. I'm keeping the while(true) with break rather than turning it into a for loop, so control flow and the labels[i] assignment stay exactly the same. The "// android.app.Activity" comment on @Override adds nothing, so it goes.

The same cleanup is happening in the other classes, which removes redundant temporaries and magic numbers. Behaviour must not change. A test should check that a first line containing a known prefix still gets that prefix's label plus the text after the prefix, and that a line with no matching prefix leaves message unchanged.